When a user refuses the privacy policy and then taps the exit option (tv_tuichu) on the follow-up dialog, both dialogs close but the main screen stays open and usable. Choosing exit should actually leave the screen. Declining should still leave consent unrecorded so the policy shows again on the next launch.

In dialogs2, the refusal dialog's click handler has two branches. For tv_chongxin it closes only tDialog2, which puts the user back at the policy dialog. For tv_tuichu it dismisses tDialog1 and tDialog, then stops. That leaves MainActivity running behind, so someone who chose to quit can keep using the app without agreeing. isFirst is never set on this path, which is correct and has to stay that way: the policy dialog must come back on the next onCreate.

The fix is to call finish() after the two dismiss calls so the activity closes. I keep the dismissals first so no dialog outlives the activity's window. I'm not killing the process, because finishing this screen matches the intent and leaves the next launch path alone. I'll also update the method's comment to say exit closes the screen. A test should check that tapping tv_tuichu finishes the activity, that isFirst stays unset, and that the policy dialog appears again on relaunch.